Callers of the string DAO use several names for the same operations: getValue, getString, get, insert, observe and getLive. The DAO only offers getDirect, findEntry, saveEntry and observeValue, so those call sites do not compile. The DAO should answer to every name callers already use.

Today StringDao reads through findEntry. getDirect falls back to the given default when no row exists, observeValue gives the LiveData form, and saveEntry writes a StringData. Callers elsewhere, including AppDatabase3.observe and probably other screens, reach for getValue, getString, get(key), insert, observe and getLive. I could rename the callers one by one, but they are spread out and mixed with other DAOs that use the same names. BooleanDao and FloatDao are getting the same kind of aliases. So I'll add thin default methods on the interface that delegate to the existing ones. Every alias then shares one code path, and the missing-row default behaves the same.

get becomes an operator returning the nullable StringData, so dao[key] works. The Java StringItemDao implements only the abstract members, so the defaults should not require touching it, but that still needs a check. A test should confirm that getValue, getString and getDirect return the default for a missing key. It should also confirm that insert followed by get returns the same row, and that observe and getLive emit the same values.